The fragment binding classes, including the liked-episodes one, can't be created from a LayoutInflater today. Fragments need a single static call that inflates their layout and returns the typed binding, so onCreateView can use the usual binding pattern instead of inflating views and binding them by hand.

Right now FragmentLikedEpisodesBinding is an abstract ViewDataBinding. Its constructor only stores the typed view fields, such as rvLikedEpisodes, toolbar and tvAllEpisodes. Nothing on the class ties it to its layout resource, so a fragment has no standard way to get an instance from an inflater. The same is true of the other fragment bindings in this package: logout, upgrade plan, upgrade to pro, my soch, notification, offline playlist, listener settings, communities and show list.

The data binding library already offers ViewDataBinding.inflateInternal. It takes the inflater, the layout id, the parent, attachToRoot and a component. So I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to each binding. It passes the class's own R.layout id and DataBindingUtil.getDefaultComponent(). I prefer this to having every fragment call DataBindingUtil.inflate itself, because each class then owns its layout id and callers can't pair the wrong layout with the wrong type. Each class needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

A test should inflate each binding with a null parent and attachToRoot false. It should check that the returned object has the right type and that its root is not null. It should also check that the named views resolve, for example rvLikedEpisodes. The fragments' onCreateView code probably still needs updating to call these methods.